The line-dialog test in MovieInfoTest and the download test each fetch a title's play list from the test server and write it into the play-history table themselves, in slightly different ways. That setup should be shared so the two tests seed the data the same way.

Right now MovieInfoTest's stale-line test fetches api/playlist?sid=502, takes its play_list string, and inserts a TvSourceEntity with id 102 through PlayEnv.io. DownloadTest does the same fetch but inserts on a bare Thread that it starts and joins. Both stand in for the detail screen, which stores the play list before the line dialog or download screen opens. Having two copies means two ways to get a detail wrong, and each test file carries its own SourceDB and TvSourceEntity imports.

I'll put one static helper on DownloadEnv that takes the title id and the sid. It fetches through the existing get, and it runs the insert on its own thread and joins it, so the write is done before the helper returns and the DAO stays off the calling thread. I'm putting it in DownloadEnv rather than PlayEnv because the fetch helper already lives there.

Both tests then call it with 102 and 502. The unused imports go: TvSourceEntity in MovieInfoTest, and SourceDB and TvSourceEntity in DownloadTest. MovieInfoTest still uses SourceDB elsewhere, probably. The tests' assertions stay as they are, so passing them shows the helper seeds the same row the inline code did.